Several classes deserialize JSON through the in-house `json.JsonConverter` wrapper instead of Gson directly. That includes the trailer-detail parse in `MelteFenManager`, the video history list and the city list in `AppConfig`. The wanted outcome is that these call sites parse with Gson itself, with no change in the result types they produce or in how they handle failures.

Right now `MelteFenManager` creates a `JsonConverter` and calls `fromJson(result, type)`. The type comes from the anonymous TypeToken subclass `MelteFenManager$1$1`, which keeps `HttpResult<MelteFenDetailEntity>` available at runtime, and the result is then cast. Gson offers the same `fromJson(String, Type)` call, so the direct swap is to import `com.google.gson.Gson` and construct it where the wrapper was built. The TypeToken, the cast, and the null-result path that reports code 0 with no entity all stay as they are. `HistoryLoadObserver` and `AppConfig` get the same swap. I keep the local name `jsonConverter` there to keep the edit small.

One thing still needs a look: does `JsonConverter` configure anything a plain `new Gson()` lacks, such as field naming, adapters or lenient parsing? If it does, output could differ. Other callers of `JsonConverter` also need checking before it goes. A test should feed a sample trailer-detail response and a malformed one and confirm the entity and the null handling still come out correctly.